The method names on the server bridge and on the resource callback say little about what they do: a bundle-text lookup that actually fetches a named bundle object, and an `init` that really parses a server response. I want clearer names used consistently, so readers stop misreading these calls.

Today `TitleInfo.load` fetches the "title" and "bibliography" strings through `ShadowSvrInterface.getBundleText`. The `init` override takes the raw server bytes, splits them on U+258C, and builds the maroon bold title once there are at least two parts. Neither name tells a reader what actually happens. I am renaming the lookup to `getBundleObjectText` and the callback to `parseResponse`. Behaviour stays exactly the same: same keys, same split, same `parts.length >= 2` check.

I could keep `init` as a delegating alias. I don't, because `Resource` subclasses override it, and two entry points would leave it unclear which one the framework calls. Renaming the base method means every override has to change together, or `@Override` fails to compile. That covers `TextResponse`, `TitleImage`, `JsonResponse` and `PagePosition`. Whatever code calls the callback also still needs a look. A test should pin down that parsing a U+258C-separated payload still produces the same title and bibliography.